The date-time formatting methods in ActionG2 produce absurd dates far in the future instead of the current date and time. Users see garbage timestamps wherever these formatted strings appear. The output should show the actual current time as "yyyy-MM-dd HH:mm".

Three methods in ActionG2 share the same body: the first one in the class, formatDateTimeExtra, and formatDateTimeAlt. Each takes System.currentTimeMillis() into ts and then builds a Date from ts * 1000L. That value is already in milliseconds, so multiplying by 1000 treats it as if it were seconds. The Date lands thousands of years ahead, which gives the nonsense output. The multiply probably came from a habit of converting Unix seconds. Here the source is milliseconds, and Date's constructor takes milliseconds directly, so the right fix is to pass ts unchanged. Dividing elsewhere or switching to a different clock would only add conversions that aren't needed.

The try/catch that returns an empty string stays as it is. The bug never threw, so that fallback never hid it. All three copies need the same correction, since fixing one would leave the others wrong. A test should check that the formatted result of each method parses back to a time within a minute or so of now, using the same pattern. That pins down the unit and catches any copy that regresses. Other callers that pass seconds-based values into similar formatting may need a look, but that falls outside these methods.